Some of the FAT directory code carries noise that makes it harder to read and keeps static analysis warnings active. It has casts to byte on values that are already bytes, a boolean ternary that only returns its own condition, and an empty `if` block after the cluster write that does nothing. The noise should be removed without changing any behaviour: short file names, case flags, attributes and directory entry saving must act exactly as they do now. This matters because the real logic then stands out more clearly, and the code review and lint output get quieter.

In FatDirectory, several places cast explicitly where no conversion happens. The short-name extension loop assigns `(byte)newName[i + baseLen + 1]` to a byte. The directory-entry parsing casts the results of `getCaseFlag()`, `getSfnFileName(i)` and `getSfnAttribute()` to byte. The save path passes `dirEntInfo.m_DirEntryClusterNext != 0 ? true : false` to `dirEntReader.save`, which is just the comparison spelled out twice. At the end of the cluster-writing method there is an `if (status.isSuccess() == false) { }` that tests and then does nothing before `return status`.

All of this is cosmetic. I believe `newName` is a byte array and those `dirEnt` accessors return byte. If so, the casts are identity conversions, and dropping them cannot change sign extension or value. I will check each accessor's signature before I rely on that. If any of them returns an int, taking the cast away would stop the code from compiling, so that would show up at once and never slip through as a quiet behaviour change. The casts that do matter stay as they are: `(byte)0xE5` and `(byte)(b & 0xDF)` narrow real int expressions and still need them.

I am not adding a log line or error handling to the empty `if` block. Any behaviour there would be a change in its own right, beyond this cleanup. The method already returns `status` to the caller, who decides what to do with it, so removing the block keeps the result exactly the same. The same kind of tidying probably belongs in the exFAT entry class too: the temporary in `dup()` and the cast in the checksum return are equally redundant. I will keep those changes just as mechanical.

Since behaviour must not move, tests should pin down the existing results and need nothing new. Reading an SFN whose first byte is 0x05 should still give 0xE5. Names with the lowercase case-flag bits for base and extension should still come out lowercase. The read-only attribute bit should still be detected. Saving an entry should still pass the same continuation flag for both zero and nonzero `m_DirEntryClusterNext`. If the existing directory read/write tests pass unchanged, that is the evidence I need.